The coupon category menu update is typed against a UI list-item wrapper, CouponsCategoryItem1.Normal, rather than the domain coupon category model. Callers holding loaded categories from the loyalty domain should be able to pass them straight in, so the menu state carries real domain data.

Right now CouponsCategoryListUpdate takes a List<CouponsCategoryItem1.Normal>. It is a state reducer that marks the CouponsCategoryMenuModelState as loaded, sets the categories and clears any earlier error. The element type is a UI-side item class with an unclear name, while the loaded data really is the domain CouponCategory. I'll change the constructor parameter to List<CouponCategory> and import it from the loyalty coupons models package. The sibling nearby-stores reducers are moving the same way, from a placeholder List<Nothing> on availableOffers to List<NearbyStore> on nearbyStores.

The invoke body presumably copies categories into the state, so the state's categories field probably needs to be typed as CouponCategory too. That needs checking, along with every place that builds this update. A test should confirm that the given list ends up in state unchanged, including an empty list, with loading complete and the error cleared.